The AdLoader accessors are being brought onto one set of names across the SDK. This decorator still calls the old source and next-loader accessors, so it falls out of step with its callers. It should use the unified names, keep the same behaviour, and keep compiling.

This decorator does two things. It tags loaders whose source type matches a particular encoded strategy string with a shared key and priority. It also walks the chain from `chain.head`. Both rely on `getSource()` for the source and `getNextLoader()` for traversal. Other code working on the same loaders, such as the preload and load controllers, the cache and the tracker, is moving to `getAdSource()` and `getNext()`. So the simplest consistent fix is to rename the calls here. Adding a compatibility alias would leave two names for one accessor.

The logic must not change. The null check on the source before reading its type stays. The loop still ends when `getNext()` returns null. The strategy comparison and the assignment of `sharedKey` and `sharedPriority` stay as they are. I should probably still check that `getAdSource()` returns the same object `getSource()` did, so the source type matches. A test should confirm two things: only loaders with the matching strategy get the shared key, and the whole chain is visited.